The comment beside the forge's output step in slot 16 reads as if a craft could overwrite a result already sitting there. That makes the logic look like it loses items. The comment should say why an earlier result is never replaced, so readers don't "fix" a problem that doesn't exist.

On each craft the procedure builds a fresh ItemStack of VALKERIE_BOOTS, pins its count to 1 with m_41764_(1), and places it into slot 16 with m_5852_. The existing comment gets the mechanics right but stops at "receives this fresh stack rather than having one added". That invites the conclusion that a stack already in slot 16 would be silently overwritten, and someone might change it to merge counts instead. What actually keeps that from happening is probably the guard earlier in the procedure, which lets the craft run only while slot 16 is empty. I still need to check that condition before writing the comment so it states this accurately.

This is a comment-only edit. The stack construction, the count and the slot index stay exactly as they are, and nothing else needs to change. If a test exists or gets added, it should pin down two cases. With slot 16 occupied, no craft happens and the existing item is untouched. With slot 16 empty, a craft yields exactly one pair of boots.